The menu callback in the calendar screen, like its neighbours (the toolbar click handler, the date-set listener, the popup dismiss handler), guards its arguments and lateinit-style fields with helpers that have one-letter names such as g, f and m. Nobody reading the code can tell which is a parameter null check, which is an expression null check and which is the "property never initialised" failure without looking it up. The calls should use the standard Kotlin runtime's descriptive helper names. Behaviour, the guarded names and the message strings should stay exactly the same.

Today invoke casts its argument to DropDownMenuOption and null-checks it with Intrinsics.g. It then branches on the item id. For id 1 it reads activity.layoutBinding, calls Intrinsics.m("layoutBinding") followed by throw null if that is unset, and checks the toolbar root with Intrinsics.f before fading it out over 500 ms. The same pattern guards layoutBinding2, bgPlaceholder and imagePicker before the BgChangeFragment is built. The id 4 branch guards layoutBinding3 and root2 the same way before its fade with an end action. The logic is fine. The trouble is only that g, f and m say nothing about themselves, and the same opaque names appear in ClickHandler, DateSetListener, DismissHandler and the calendar item menu handler.

I am going to switch each call to the runtime's real names on Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I am mapping by role, not guessing. g always takes a parameter name like "menuItem" or "this$0". f always takes a source expression like "layoutBinding.toolbarLayout.root". m is always followed by throw null after a null field. I could wrap them in local helpers, but the runtime names are the ones Kotlin readers already know, so a wrapper would only add another layer. Every string argument stays as it is. I also keep the throw null after each uninitialised-property call, because the Java compiler cannot tell that the call never returns and the control flow needs it.

The ordering quirks stay as they are. In the id 1 branch the toolbar fade has already started before the imagePicker check can throw, and the comment there still describes that correctly. The other files need the same renames. In the item-view handler that also means importing kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Lazy in place of the unclear short class names. A comment in ClickHandler still says "Intrinsics.m throws", and that needs a look so it does not go stale. The rest of the project probably has more call sites to sweep as well.

A test should show that nothing changed in behaviour. Dispatching id 1 with layoutBinding unset should throw before any animation. With only imagePicker unset, it should throw after the fade starts, and the exception should probably be UninitializedPropertyAccessException naming "imagePicker". Id 4 with layoutBinding unset should fail the same way naming "layoutBinding". Any other id should only dismiss the popup.